The shared dialog helper that activities, fragments and dialogs get from `getDialogManager()` has the type name `ConfirmDialog2`. That name says nothing about its role and reads like a one-off confirm dialog. It should be called by what it is, the app's dialog manager. All callers should keep working as before.

Right now `DialogManagerInterface.getDialogManager()` returns a `ConfirmDialog2`, and so do the overrides in `BaseFragment`, `BaseMvpFragment` and `BaseDialog`. Callers such as `BankCardListActivity` hold the result in a local `ConfirmDialog2 dialogManager` and call `showCommonPopupDialog` or `showOkCancelDialog` with `ConfirmDialog2.ConfirmListener`. The getters and most variables already say "dialog manager", but the type does not, and `DialogShowManager.init` still names its parameter `confirmDialog2`. I'm renaming the class to `DialogManager` in the same package. I won't add an alias or a wrapper, because an alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The null check before `showCommonPopupDialog` remains, and `BaseDialog` still builds a fresh instance when its context isn't a `BaseActivity`. Every import, field, parameter (`MessageView.setDialogManager`, `DialogShowManager.init`), the nested `ConfirmListener` references and the interface Javadoc have to follow, including files I haven't opened yet. A successful build across all modules is the real check. A smoke test that the unbind-card popup still shows would be enough beyond that.